The interface validators, IExplorable among them, decide whether to run by matching a hard-coded interface name string against the application's interface names. The same kinds of literals are scattered around the codebase. These names should live in one shared place, so a typo or rename can't silently skip validation.

Right now ExplorableValidator.validate checks ApplicationUtil.arrayContains("IExplorable", application.getInterfaceNames()). Only if that matches does it cast to IExplorable and require getExplorableModels() to be non-null and non-empty. The literal is duplicated in spirit across the sibling validators: IEmailable, IReplaceable, IDBConnectivity, IMultiDBConnectivity and IAntable. Each one spells out its own name inline. The status logging code does the same thing with "statuses", ".log" and "PROCESSING".

I'll reference a constant in ApplicationConstants in each validator. I'm keeping the string-matching approach instead of switching to an instanceof check. That way the behaviour stays tied to whatever getInterfaceNames() returns, and the change stays a pure refactor.

The one thing to be careful about is the constant's value. IEXPLORABLE must equal exactly "IExplorable", case included, or validation quietly stops running. The same applies to the other constants.

A test should pin this down. One case is an application implementing IExplorable with empty models, which must still fail validation. The other is a non-implementer, which must be skipped.